The leave request tests that move the calendar between months are flaky. Pressing the previous-month or next-month arrow starts a fetch for that month. The test then reads or taps day cells straight away, before that month has loaded. When arrows are pressed quickly one after another, a reply for an earlier month can arrive after a later one and overwrite the grid. Assertions on cell state, and the "Cant select Previous date" toast, then pass or fail depending on timing. Each month change should settle before the test goes on, so these tests are deterministic.

Right now `calendar()` waits only until the grid has an adapter and at least one child. `showMonth()` and two tests click `R.id.prevMonth` or `R.id.nextMonth` several times in a row without waiting. After that they call `cell()` and `tap()`. Each click probably starts a load for the new month, and the load shows a progress dialog. Nothing makes the test wait for that load. So the grid can still hold the old month, or a stale reply can replace the month the test expects.

My fix is to wait after every single turn, not only once after all the clicks. Waiting once at the end does not stop an earlier month's reply from landing last. I'll add a helper `turn(request, arrow)`. It records `ShadowDialog.getShownDialogs().size()` before clicking, then waits for `noDialogShowingSince(mark)`. Taking the mark before the click means the wait covers only dialogs opened by this turn. I think checking `getLatestDialog()` would not be enough here. A dialog from an earlier step could already be dismissed, and then the check passes before the new load has even started. I still need to confirm that `noDialogShowingSince` exists in `AppTestBase`, or add it, and that it also handles the case where this turn shows no dialog at all.

`calendar()` itself should also wait until `ShadowDialog.getLatestDialog()` is no longer showing, because the first month's load races the same way. One risk is that `getLatestDialog()` may return null if no dialog was ever shown. That would throw inside the wait, so I need to check that opening the fragment always shows one.

`showMonth()` and both tests that go back two months, the one that taps `day` and checks "1 1/2 days" and the one that checks pending and weekend cells, all switch to `turn`. The tests should then show that after two back-turns, tapping the 15th of last month gives the "Cant select Previous date" toast every time. Forward turns in `showMonth` should also reliably land on the right month.